Screens currently extend a base activity that comes from several different packages, and each names its setup hook differently. We want one shared base activity with a single, consistently named setup hook. The duplicate-file scan screen must still show its scan animation.

FC7DuplicationFileActivity overrides initView. In it, the activity gets DuplicateFileAnimViewModel through a ViewModelProvider with NewInstanceFactory and sets its scan animation path on the scanAnim view of the binding. Only then does it call super.initView. The unified base now calls initViews, and ScanResultBaseActivity probably overrides initViews too, so this override has to be renamed along with its super call. Otherwise @Override fails to compile, or the animation would never be set.

I keep the body exactly as it is. FC9VideoCleanActivity casts createModel() instead, but the comment here says the provider returns the same instance as createModel because the owner and class match. So I leave that alone. The ordering also matters: the animation has to be set before the base setup runs. ScanResultBaseActivity still needs a look to confirm it overrides initViews. A test should check that scanAnim has the view model's path before the base setup starts.